When someone who is signed out opens a link to a community, the loading screen looks the program up by the link's slugs, but it sends the org slug and the program slug in swapped positions. A link to a community the server does know can therefore fail, or the wrong program can come back. The lookup should send the org slug as the org and the program slug as the program. The existing test for an unknown community should prove this: it should open the link the way the system would deliver it and check the exact request the server receives.

Today `AssetsLoadingActivity.loadProgramBySlug(brandSlug, slug)` calls `AdminApiHelper.provideProgramCallByBrandSlug` with `slug` first and `brandSlug` second. A comment there even notes that this is the reverse of the method's own parameters. I read that as a bug the comment has been covering for, not a convention. Rather than adding another swap somewhere else, I pass `brandSlug, slug` in that order and cut the comment back to its first sentence. The lookup then sends the org slug as `org_slug` and the program slug as `program_slug`.

The current test could never have caught this. It builds the loading intent directly with `AssetsLoadingActivity.newIntentForLink`, which skips the real path a link takes. It also only asserts that the first recorded request path contains "programs?". Swapped query parameters pass that check without trouble. The test also enqueues a single 404, so any other request the app made would take that response or hang.

I want the test to start where a user starts. It builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for a link that carries the program's id and its org and program slugs in the path, using a `program=7` query. It asks the package manager which activity resolves it with `MATCH_DEFAULT_ONLY`, then launches `DeeplinkHandler` with the class name that resolution returned. This also checks that the manifest still routes such links to the handler. Next the test waits on the main looper for the handler to start `AssetsLoadingActivity`. It walks through `nextStartedActivity` rather than taking the first one, in case the handler starts something else first. The intent it captures is then fed to the loading screen as before.

Since the handler may talk to the server before the loading screen does, one queued response is too fragile. I switch to a `Dispatcher`. It records every path in a synchronized list, because requests arrive on OkHttp's threads. It answers anything containing "programs?" with the 404 and its "No such community" error body, and everything else with "{}". The bootstrap JSON also needs the mock server's URL instead of an empty one. The related reset-password test states that links open only once the app knows its server, so an empty URL would probably stop the handler from getting anywhere.

The assertions on the outcome stay as they were: the next activity is `LauncherActivity`, the screen is finishing, and the toast shows `parameters_verification`. The request check becomes an exact equality. Among the recorded paths containing "programs?" there must be exactly one, "/v1/programs?org_slug=acme-org&program_slug=news". That pins the parameter order, and it also catches a duplicate lookup. I also update the class comment so it describes the flow through the deep-link handler.

A few nearby changes belong with this. `ResetPasswordManager` and `BaseAuthorizationManager` should pass `response.errorBody()?.string()` into `ApiErrorResponse` in place of `response.message()`, so failures show the server's own message. The reset-password settings test gets a case for an e-mailed link that exercises this. Whatever code parses `ApiErrorResponse` is still worth checking, because it now receives a JSON body instead of an HTTP status phrase.